CachedViewFragment is meant to reuse its cached root view and detach it from its old parent when the fragment's view is torn down. Its overrides are named a and p, though, so the framework does not call them through the standard view lifecycle callbacks. The caching and detaching should happen on the normal view-creation and view-destruction callbacks.

Right now the class marks a(LayoutInflater, ViewGroup) and p() as @Override. They return the cached rootView when it exists and, after the super call, pull that view out of its parent. Subclasses and lifecycle code probably reach the fragment through onCreateView and onDestroyView on Fragment, so this logic has to sit on those standard names. The cleanest fix is to rename the two methods in place: onCreateView gets the usual (LayoutInflater, ViewGroup, Bundle) signature and onDestroyView calls super.onDestroyView(). Both keep the final modifier and their bodies stay the same, including the order where super runs before the detach.

One thing I still need to check is that Fragment here really declares those signatures. Otherwise @Override will fail to compile. I also have to look at any callers or subclasses that use a or p. The inline comment still names a as the later caller and should say onCreateView. A test should check that calling onCreateView a second time returns the same view and that after onDestroyView the view has no parent.